In the account list, the bank-selected icon and the hidden state of the already-selected account carry over to unrelated rows when the list scrolls and views are reused. Rows that should show no icon, or should be visible, end up wrong. Every row must display its own correct state.

In the bind method of AccountListAdapter, the row's content view gets setEnabledIcon(true) when the item's id equals bankId. It gets visibility GONE when removeFlag is set and the id matches selectedBankKey. Neither case has a branch that resets the value. The existing comment even says the icon is never reset. Because the adapter recycles bindings, a view that once showed the icon or was hidden keeps that state when it is rebound to a different account. The fix is to set both properties on every bind: the icon is false and visibility is VISIBLE whenever the conditions do not hold. The existing comment should be updated to match.

Resetting on every bind is simpler than clearing in a recycle hook. It also keeps each row's state derived only from the current item. One edge case remains. A null item with a null bankId still counts as a match, and that stays as it is. A test should bind a view as the bank row, rebind it to a non-bank row, and check that the icon is off. It should do the same for visibility.